Error and informational messages across the order-handling code are pushed with bare numeric IDs such as 2000172. Nobody can tell from the call site what message is meant, and a renumbering means hunting down every literal. Each message push should refer to its message by a named identifier so the code is readable and maintainable.

In RequestActivationImpl, two failure paths push an IlMessage with the literal 2000172 and true. One is the getPrepaidBalance call to ESB, the other the getAllowance call to CRM. Both log an error and return the non-success status. From the log lines alone, 2000172 is the "external system not available" message, but the code never says so. The same habit of magic numbers runs through many classes, so I am fixing it consistently rather than adding local constants per file. A local constant would just copy the number again and could drift.

The plan is to reference the shared message-ID holder, MsgImpl in mellano.oms.cust.infra, by name. Here that is MsgImpl.ExternalSystemNotAvailable, imported at the top. Before relying on it, I need to check that it already exists in MsgImpl and resolves to 2000172. Behaviour must not change: the same ID, the same Boolean argument, the same stack push and the same return. A test should force a non-success status from each of the two calls. It should then assert that the pushed message carries ID 2000172 with true, and that the status is returned unchanged.